The base fragment activity has small readability problems. Where the title status bar view is fetched, the result is cast to View even though the lookup already hands back a View. The text-size parameter of the right-side title text setter is named `textSheet`, and its Javadoc uses the same odd name. Please remove the unneeded casts and give the parameter a name that says it is a text size, so the public API reads clearly. Behavior must not change.

In `onCreate`, `title_status_bar` is assigned from `getViewById(R.id.title_status_bar)` with an explicit `(View)` cast, and `getTitle_status_bar()` returns the same lookup with the same cast. The other fields, such as `main_title_LinearLayout` and `left`, still need casts to their concrete layout types. I'm inferring that `getViewById` returns `View`, because those field assignments cast down from it. If so, the `(View)` cast adds nothing, and dropping it leaves both call sites producing exactly the same reference. I will keep the other casts, since they narrow the type. I will also leave `getTitle_status_bar()` looking the view up again on every call instead of returning the field. Its comment already documents that it is the same view, and changing that isn't part of this cleanup.

In `setRightShow(int resID, int colorId, float textSheet)` the float goes straight into `righttext.setTextSize`, and the Javadoc describes it as 字体大小 (font size). `textSheet` is just a misleading name, so I'll rename it to `textSize` in the signature, the `@param` tag and the one use inside the method. Java parameter names don't affect callers, so no other code has to change. Everything here is behavior-neutral. A test would only need to confirm that `setRightShow` still applies the given size to `righttext` and that `getTitle_status_bar()` still returns the status bar view.